In the AdMarvel banner adapter, the failure callback names its error-code parameter `i`. That makes it hard to see that the same value is passed straight to AdMob's `onAdFailedToLoad`. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The `onFailedToReceiveAd` override in `AdMarvelBannerAdapter` takes an `int` named `i`. It logs the `ErrorReason`, then calls `mListener.onAdFailedToLoad(i)`. A comment already says the AdMarvel error code goes to AdMob unchanged. With a parameter called `i`, a reader has to check the callback's signature to learn that this is the error code. Renaming it to `errorCode` makes the comment and the call say the same thing.

This is a local rename only. The parameter is `final` and is used only in the one call, so nothing else in the method changes. Callers are unaffected because Java parameter names don't take part in overriding. I'm not touching the other terse names, such as `s` in `onClickAd`, to keep this small. Behaviour stays the same, so no new test is needed. An existing test, if there is one, would still check that the code reaches `onAdFailedToLoad` unchanged.